Two resource and recycling problems need fixing. First, when a user opens a book from the book list and presses back, the list fragment's view is made again. Each time this happens it opens another database helper and a new cursor. The cursor from before is left open, and the helper is never closed. Second, a drawer menu row with no destination can reuse a row view that still has another entry's click handler or title. Tapping it then does something wrong. Both should behave cleanly and be covered by navigation tests.

In ListBook, the view-setup path creates a new DbHelper from act.dbfullpath every time it runs. It then assigns a fresh result of getbyKelas to maincursor. When the user comes back from a book, the view is recreated. The earlier cursor is never closed, and onDestroy only closes whichever cursor is current. The helper itself is never closed anywhere. My fix is to create the helper only if dbhelper is null. Before requerying, I close the old maincursor inside a try/catch that swallows exceptions, because maincursor is null on the first pass. In onDestroy I also call dbhelper.closeDB(). The adapter currently passes R.layout.home_list_child as CursorAdapter's flags argument, which is not a flags value. I will pass 0 instead, because I manage the cursor's life myself.

In the Left_Menu adapter, getView sets the title only when one exists, and sets a click listener only when the row has a destination. A recycled convertView therefore keeps the previous row's text and listener. I will clear the text when title is null and set the listener to null otherwise. I prefer this to inflating a fresh view for such rows, because it keeps recycling intact.

The tests should pin both behaviours. The first goes through Kurikulum 2013 and Kelas 1, captures ListBook.maincursor, opens Matematika 1, and presses back. It then asserts that the captured cursor is closed and that the list still shows its one row. The second adds a RawMenu with a null destination and binds it into a view taken from row 0. It then asserts that the view has no click listeners.